On the Move discovery screen, activities the user has already done in this week's sessions still appear incomplete. The refreshed week prescription should show those activities as complete. Without that, the overview misrepresents the user's progress and may prompt them to redo finished work.

Right now the refresh fetches the overview from `viewModel.prescriptionRepository()`. On `ApiResult.Success` with a non-null value, it takes `toWeekOverview(it).prescription` and stores that in state. Other results only let the intro activity count as loaded. The prescription stored this way is the raw weekly plan. Nothing folds the week's session results into it, so an activity the user already performed keeps its unfinished status. There is a week-progress mapper, `mapToWeekProgress` in `meldavel`, that takes the week overview and returns a wrapper whose `data.prescription` carries the completion. I'll route the converted overview through it rather than marking activities complete by hand inside the view model, so this screen and other users of that mapper apply the same completion rules.

The non-success and null-value paths stay as they are. The later summary check and rebuild also stay untouched. A test should give a successful overview where a session result covers one activity, and assert that the stored prescription marks that activity complete while leaving the others unchanged. A second test should check that a failed result leaves the prescription alone.